When a user opens the balance page for the injection account and taps withdraw, the withdraw screen offers the user balance instead of the injection balance that the page just displayed. The withdraw screen should receive the same injection balance the user sees.

In UserAccountActivity, the tv_uac_wirhdraw click builds an intent for UserWithdrawActivity. It passes injection_fees as "fees" only when the incoming account_type equals "3", and user_fees for every other type. The injection account is opened with account_type "5", and the balance page shows injection_fees for it, so the wrong branch runs. A user who sees 30.00 on the page can be offered 12.50 on the withdraw screen. The fix is to compare against "5" and to update the comment so it states the correct rule. I keep the ternary as it is. Only the type value is wrong, and account_type is already forwarded unchanged.

The other account types still get user_fees. Type "3" is probably not an injection account, so moving it to user_fees is intended, but I want to check what type "3" actually means before relying on that. The test should answer userfeesinfo with different user_fees and injection_fees, open the page with type "5", and confirm the page shows the injection value. It should then tap withdraw and assert that the started intent carries that same value as "fees" and "5" as account_type.